The drama play screen's unlock flow no longer lines up with the reworked unlock dialog, whose listener and its two button callbacks now have different names. The callback code should attach to and implement the dialog's current listener, and stop hiding the play screen's loading view itself, so the screen builds and unlocking still works.

Right now, when the unlock-status request fails, onError hides activity.binding.loadingView and then calls DramaPlayActivity.setUnlocking(activity, false). When the dialog is shown, the callback attaches a listener via setOnUnlockListener, and that listener implements OnUnlockListener with onClose and onUnlock. The dialog's listener contract is being renamed around cancel and confirm, so I rename the setter call here and, in the listener class, the interface and both methods. I could keep the old names behind an adapter, but that only adds indirection for a two-method interface.

I also drop the direct loadingView.hide() calls, both in onError and in the non-forced close branch. The loading view is probably managed elsewhere after the activity rework; that still needs a look. The comments above those spots still say the loading view is hidden, so they need a look too. Resetting the unlocking flag stays in both places, so a new unlock can still start after an error or a plain close. The forced-video close path still runs the unlock with true.

A test should check three things. After an error, the unlocking flag is false. Confirm calls unlockEpisode with false and the jsonArray. A non-forced cancel dismisses the dialog and clears the flag.